On the registration screen, typing in the confirm-password field misbehaves: each edit rewrites the field's text and jumps the cursor, even when nothing needs normalizing. Separately, an invalid password sets the hint text but the hint may stay invisible, so the user gets no feedback. Both should behave properly.

In the text-change handling for passwordAgainInput, the code converts the field's trimmed text to half-width with CommonUtils.toHalfWidth and then always calls setText and setSelection with the result. Calling setText inside a text-change callback probably fires the callback again and re-runs the logic. It also forces the cursor to the end on every keystroke, and it silently trims input. The fix is to compare the converted string with the field's current text and only write back when they differ. The comparison is against the untrimmed text, so a value with leading or trailing spaces still differs and gets rewritten once. After that rewrite the values match and nothing more happens. A test should confirm that typing plain half-width characters leaves the cursor where it is, and that full-width input is still converted.

In the validation branch where CommonUtils.isPasswordValid fails, passwordHint gets R.string.password_check_msg but its visibility is never set. If the hint starts hidden, the message never appears, so I also set it to View.VISIBLE there. I should check whether another branch hides the hint again once the password becomes valid. A test should confirm the hint shows for an invalid password.